The convenience `inflate` overloads of `PaymentWebviewLayoutBinding` (no root, and root with attach flag) look up the default DataBinding component and then throw it away, passing null instead. A globally configured binding component is therefore ignored. These overloads should honor the default component.

Right now both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overloads with a literal null. Anyone who has set a default `DataBindingComponent`, for example to supply custom binding adapters, gets null on these paths, so those adapters probably won't be found. The comment on the first overload also describes the null behavior, which is the bug. The fix is simply to pass the return value of `getDefaultComponent()` as the component argument. I'll also update the comment to say the default component is used while the view is still inflated with no parent and not attached.

I'm not changing the deprecated overloads that take an explicit component. When no default is set, `getDefaultComponent()` probably returns null, so behavior in that case should stay the same as before. A test should set a default component, inflate through each of the two overloads, and check that the binding receives that component.